The radar pulse animation on the device input screen sets its scale and alpha animations to repeat forever by passing a bare -1, and its comment repeats that magic number. Readers have to know Android's convention to understand it. The intent should be stated plainly, with no change in behaviour.

In startRadarAnimation, both the ScaleAnimation (1.0 to 1.4 around the centre) and the AlphaAnimation (opaque to clear) run for 1500 ms and call setRepeatCount(-1). The comment above them also says "a repeat count of -1". Android defines Animation.INFINITE as -1, so the code works. The literal just hides the meaning: someone reading it might think -1 is a sentinel for "no repeat" or a mistake. I'll switch both calls to Animation.INFINITE. Animation is already used in this method for RELATIVE_TO_SELF, so no new import is needed. I'll also update the comment so it names the constant instead of the number.

I'm not considering other approaches such as setting the repeat on the AnimationSet. That would change behaviour and is outside the scope of a readability fix. The durations, scale values and the clearAnimation stop path stay as they are. Since the constant's value is the same -1, runtime behaviour is identical. A test, if any, would only need to confirm that both child animations report a repeat count of Animation.INFINITE.